The phone tests cannot get through Google or Facebook sign-in. Under Robolectric, Play services and Facebook's Graph server are absent, so a job that signs in with Google or Facebook cannot be tested. We want tests that sign in through either provider with a named account, just as a person would.

PhoneTest is the base class for job tests. Its Robolectric config installs shadows only for the camera update factory, the settings API and Branch. So when the app asks GoogleAuthUtil for a token, the call reaches Play services, which are not there. A Facebook GraphRequest for "me" also tries to go out over https. Either way, a sign-in flow cannot finish in a test.

The Console class carries its own copy of the same @Config, and it is gaining shadows for GoogleAuthUtil and GraphRequest. PhoneTest has to list the same shadow classes, or the job tests will run against the real token calls while the console uses the stubbed ones. Adding them to the annotation is the smallest change. The sign-in screens themselves are answered elsewhere, from the account named in the test. A test should cover a Facebook sign-in that shows the full name, then a Google sign-in that is cancelled with back and leaves the app logged out, then a Google sign-in that succeeds and still holds on the next launch.